The test base offers three overlapping ways to reach the title bar's right-hand button: `titleRight`, `clickRight` and `titleButton`. They find it by different routes, so tests are inconsistent about which one they use. We want one helper used everywhere, so every test clicks the same view.

Right now `titleRight` climbs from `base_title_name` to its parent and takes the last child. `clickRight` climbs from `base_title_right` to its parent, takes the last child and clicks it. `titleButton` also starts from `base_title_right`. The first two guess by position, and they anchor on different views. I'll keep `titleButton`, since it returns a View. Callers can then write `next(list, titleButton(list)::performClick)` or call `.performClick()` directly. I'll delete the other two and give `titleButton` a doc comment: the right-hand button is either its text or the view the screen put there.

Every caller has to move over. That includes `menu()` in the base class and the tests for departments, vehicles, drivers, customers, fences, violations, broadcast SMS, messages and reports. Some screens probably place a custom view in that slot, such as the fence detail and vehicle screens that open a pop-up menu. For those I need to confirm `titleButton` resolves to the same clickable view. The existing assertions should catch a wrong target: the "请选择部门" toast, `isFinishing` on pickers, and the next started activity.